Popup windows across the app are opened through PopwindowUtils.getInstance with bare -1 and -2 passed as width and height, for example in GeneralizeActivity. A reader has to know Android's layout sentinel values to see what size each popup takes. The size arguments should state their meaning directly at every call site, and the popups should look and behave exactly as they do today.

In GeneralizeActivity, the tv_right click and the item-promotion handler both call PopwindowUtils.getInstance anchored on rlStamp and pass -1, -1 as the size. The guide window and the item window both do this. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. So these literals work, but they hide their intent. Other activities use the same pattern, including ClassesSettingActivity, which passes -2, -2. A comment in ShakeListActivity also has to explain that -1, -1 is passed through as the size.

I'll swap each literal for the named LayoutParams constant of the same value. That means MATCH_PARENT where -1 stood and WRAP_CONTENT where -2 stood. This keeps behaviour byte-for-byte identical and does not touch the PopwindowUtils signatures. Adding size-specific overloads to PopwindowUtils would be more invasive, and that is not what I need. Files that did not already use ViewGroup need the android.view.ViewGroup import; GeneralizeActivity is one of them. The comments in NewScanCodeActivity and ShakeListActivity still mention -1, -1, so they probably want updating to match. No new test is needed beyond checking that the popups still open full-screen, or wrapped where WRAP_CONTENT is used.